When a media item has been accepted through a raw resource instead of a drawable resource, asking the RawMediaManager for its drawable does not work, because only the drawable identifier is looked up. Such media should also resolve to a usable drawable.

Right now getDrawable fetches the media through getMedia and passes Utils.getDrawableIdentifier(app, url) straight to getResources().getDrawable(). The Javadoc says outright that resolution uses the drawable identifier only, even for media accepted through a raw resource. For a name that exists only under raw, the identifier lookup probably comes back as 0, which is not a valid resource id, so the call fails instead of producing a drawable.

I'll keep the drawable lookup as the first choice and fall back to Utils.getRawIdentifier(app, url) only when the drawable identifier is not greater than zero. That way, media that already resolves through the drawable identifier keeps working exactly as before. I'll also update the Javadoc to describe the fallback. One edge case remains: a name missing from both drawable and raw still passes an invalid id, so I'll leave that failure as it is. A test should cover two cases. A raw-only media id should return a drawable. A name present in both places should still resolve to the drawable resource.